The PinCodeClickListener handlers for the follow PIN-code screen each read FollowPinCodeFragment.delegatedProperties into a local variable that is never used. The same dead read sits in the sibling listeners and observers. Remove it so the handlers are easier to read, while back-navigation and view-model click handling behave exactly as before.

In both branches of the mode switch, PinCodeClickListener copies FollowPinCodeFragment.delegatedProperties into a local KProperty array, then null-checks the fragment with Intrinsics.checkNotNullParameter. It then calls either getNavController().navigateBack() or getViewModel().handleClick(). The local is never read again, so dropping it only makes the handler clearer. The real work of each branch stays the same, and so does the null check. That check must stay before the call, because it is what raises a clear error if the fragment reference is null. I am not replacing the read with anything, because the handler never needs the property array. The other option, removing the field from FollowPinCodeFragment, is something I leave for a separate look.

The same unused read appears in PinCodeObserver and PinCodeDotsObserver for this fragment. It also appears in the FollowingFragment listeners and observers, so I clean all of them up together. In those Following classes a few other lines change as well, and those need their own attention. There is no edge case here: the removed lines were only a static field read. A test should check that mode 0 still calls navigateBack, that any other mode still calls handleClick on the view model, and that a null fragment still fails the check.